On the pending-check performance list, pull-to-refresh can get stuck. If the server returns an error code while curPage is anything other than 2, the footer spinner is stopped instead of the header one. If the request fails outright, no spinner is stopped at all. The paging helper can also crash when no data has loaded yet. Refresh should always end cleanly, whatever the server or network does.

Paging here is local. The helper slices checkList into pages of pageCount using subList and advances curPage, so loading more never goes to the server. Only a reload does. Even so, getNetResultCode uses curPage == 2 to guess whether the last action was a reload. If curPage holds any other value when a reload's error reply arrives, it calls onFooterRefreshComplete and the header spinner keeps spinning. getNetError only dismisses the loading dialog and never stops the header spinner. Separately, the paging helper calls checkList.size() without a null check. If a footer pull happens before any successful load, that is probably a NullPointerException.

Since a server reply always follows a reload, I'll stop the header spinner in getNetResultCode unconditionally and call the same method in getNetError. That is simpler and more accurate than tracking state. The helper will return null early when checkList is null. The footer path should already cope with a null page, because it returns null past the end. I'll check that the caller handles it the same way. Tests should pin three things: an error code with curPage at 3 stops the header spinner, a network error stops it, and paging with no data does not crash.